Two bugs in the exported log files. In CSV export, the header lists only recordable streams, but the data rows write a value for every stream, non-recordable ones included, so values land under the wrong columns. In the FlightMonitor XML export, each attribute's name and units are written as integers instead of the stream's actual name and unit text. Both exports should produce files that other tools read correctly.

In the CSV row loop I walk every stream so each cursor (`current`) keeps moving through its items. When a stream's item matches `minTimeStamp` I append its formatted value. When the stream has no item at that time (`!found`), I pad with its last written value, or 0 before its first item. Neither path checks `log.isRecordable(i)`, yet the header does, so rows get extra columns whenever a non-recordable stream is present. I can't just skip non-recordable streams at the top of the loop: their cursors would stop advancing, and since `minTimeStamp` is probably computed across all streams, that could throw the timing off. So I keep advancing every cursor and only guard the two appends with `isRecordable`. The comment needs to say this too.

In the XML writer, the `attrDescription` name and units come from `getIntAttribute(..., 1)` and `(..., 3)`. Those fields are text, so I read them with `getAttribute` and pass them through `escapeXml`, because names or units may contain quotes, ampersands or angle brackets. I still need to check that `escapeXml` exists in this class. A test should export a log mixing recordable and non-recordable streams and check that every CSV row has as many columns as the header. It should also check that the XML shows the real names and units, with special characters escaped.